After the user opens Maps from the main screen and comes back, the map redraws the global zones, such as "Запретная зона: посёлок", but walking into one of them no longer raises the "You entered hunting ground …" notification. The zone is visible but silent. Entering and leaving alerts should keep working for global zones however many times the user leaves the map and returns, within the existing limit of one check per minute. Hunters rely on these alerts to know when they cross into a restricted area, so a zone that stops alerting is a real risk.

PolygonController keeps a map, polygonsHash, from a coordinate hash to the feature drawn there. It uses that map to work out which zone a location fix falls in. When a layer is taken off the map, the controller walks that layer's features. For each GeoJsonPolygon ring, each ring of a GeoJsonMultiPolygon, and each GeoJsonPoint, it removes the entry under coordinates.hashCode(). The removal never asks which feature that entry currently belongs to.

That is the cause. On return to the main screen, the global zones are loaded afresh and drawn next to the old ones; in the test the map briefly holds six polygons. After that the stale layers are cleared and the count drops back to four. The fresh copy of a global zone has exactly the same coordinates as the stale one, so it has the same hash key, and its entry has already replaced the old one. Clearing the stale feature then deletes the key that now points at the new, live feature. From then on, fixes inside the zone match nothing and no alert fires.

I could reorder the work so the old layers are cleared before the new ones are added. That depends on load and draw timing that I don't control well. It would also still fail if two layers ever share geometry for other reasons. I could also re-key the map by feature, but that is a bigger rewrite of the lookup. The smallest fix that is correct whatever the order is to remove an entry only if it still holds the feature being removed, compared by identity. I'll apply the same guard to all three geometry branches, points included, so a shared marker position cannot lose its entry either. The tap path probably reads the same map, so a zone tapped after returning should resolve again. A companion layers test that taps the zone can cover that.

The new PolygonControllerTest should follow the user's path. Grant location permission, open the main screen with a region, and wait for four polygons. Tap the maps button and check that MapsActivity follows. Then restart the main activity, wait for six polygons and then four again. Send a fix outside the zone, advance the clock one minute, and send a fix at 60.01, 30.815. The test must assert the exact text "You entered hunting ground Запретная зона: посёлок".